The UI test helpers tap views in ways no user could. They call performClick on the nearest clickable parent, on a menu item's action view or on a card's main layer, and they set the bottom navigation's selected item directly. So a test passes even when the view is covered (the peek-in snackbar over the image trash, for example), hidden, or still sliding into place as a tab's pager moves. Taps should behave like a finger: land where the view is on screen, and only once it has stopped moving, so the tests catch what a real user would run into.

Today `click` climbs from the view to its first clickable ancestor and calls `performClick` on it. `tapMenuItem` calls `performClick` on the toolbar item's action view, `openCard` calls it on `card_main_layer`, and `openMenuItem` sets `selectedItemId = R.id.nav_more`. None of these go through touch dispatch, so they ignore anything drawn on top and any movement still under way. They prove that a listener exists, not that a user can reach it.

The real fix is to tap by position: send a touch to the middle of the view and let the window route it. The clickable row around a text then gets it the way it does on a device, and an overlay such as a snackbar takes it instead. I plan to use a tap on `StandIn` for the touch itself, but I still need to check that it dispatches through the window at the view's centre. Position only means something once layout and animation have settled. Robolectric draws no frames, so a pager sliding to its page never moves unless something draws. I'll draw `view.rootView` onto a bitmap-backed `Canvas` inside `StandIn.await`. On each pass I read the view's window location plus its width, and I accept only when that triple equals the previous pass and the width is positive. That is "stands still", and it is waited for the way a user waits.

There are some edge cases. The root may not be laid out yet, so I coerce the bitmap size to at least 1 in each direction to avoid a zero-sized bitmap. The first reading has nothing to compare with, so the `was` state starts as null and at least two draws are needed. A zero-width view never counts as settled.

Every other helper should go through `click` so the same rules apply everywhere. `tapMenuItem` clicks the action view. `openCard` clicks `card_main_layer`, and its search should only accept a card that `isShown`: a card that exists but is off screen would otherwise be "found" and then tapped where it isn't visible. `openMenuItem` taps the `nav_more` view inside the `BottomNavigationView` instead of setting the selection. Existing tests that tapped through overlays will now fail honestly. `ImageSensorJobTest` needs to wait until the peek-in snackbar text is gone before tapping `image_details_trash_layout`.

Tests should pin down three things. A tap on a covered view must not reach that view's listener. A tap on a tab's content should happen only after the pager has reached its page. Opening the More menu and cards through real taps should still arrive at the expected fragments.